In the to-do add/edit screen, the field that holds the rich-text editor's placeholder text has a misspelled, confusing name (`stringWringSomething`). It does not say what the value is for, so anyone reading the language setup or the editor creation code has to trace it to learn that it is the placeholder shown in the empty editor. Please give it a clear name that states its purpose. Nothing should change for users: the Arabic and English placeholder texts and the behaviour of both editor instances stay exactly as they are.

Right now the activity declares a String field `stringWringSomething`, initialised to an empty string in the long field declaration list. The language branch sets it: with `selectLang == 1` it gets the Arabic text, and otherwise "Start Writing Content". Two places then pass it to `Options().placeHolder(...)` when they build `KRichEditorFragment`. One is the build with the restricted `buttonLayout` and an `onInitialized` callback. The other runs when `editorFragment` is null and sets `onImageButtonClicked`. Its only job is to be the editor placeholder, but the name reads like a typo for "writing something" and says nothing about that job.

I'm going to rename it to `editorPlaceholder`. That matches how it is used and reads naturally beside the `placeHolder` option. I considered inlining the strings at the two call sites, or moving them to string resources. Inlining would duplicate the language check. Moving to resources is a bigger localisation change that this screen doesn't use for its other labels, since they are all set in the same `selectLang` branch. So a plain rename keeps the existing pattern and stays minimal. The field is private, so the rename can't reach outside this class. I don't need to search the file for any other reference I might miss, because the compiler will flag any leftover use of the old name anyway.

Behaviour must be identical. Both language branches must assign the same literal texts. The empty-string default stays the same, and the field must still be set before either editor fragment is created. A useful check is to open the add screen in Arabic and in English, and confirm that the empty editor shows the right placeholder in both the initial and the lazily created editor paths.